The recording coroutine steps in the exam flow, RecordingRunner and ConnectServiceAction, do not fit the coroutine runtime or the types around them. They implement a raw Function2 and override a method called `o` whose parameters are in the reverse order of what SuspendLambda expects. They also rely on an application-holder type, a state-holder type and a result helper that no longer match what the rest of the code provides. These classes need to build and start correctly for each emitted state. A recording failure must still be logged as "Recording crashed".

Right now RecordingRunner.invoke casts the incoming state to ServiceConnected and builds a fresh instance through `o(completion, object)`, with the continuation first. That is not the `create(value, completion)` signature SuspendLambda defines, so the override does not line up with the base class. ConnectServiceAction has the same problem. Both classes also implement Function2 as a raw type. I'll rename the override to `create`, put the parameters in the order the runtime uses, and make both classes implement Function2<Object, Object, Object>. I'll update `invoke` to call `create(connected, continuation)` so the call sites stay consistent. I'm keeping the existing pattern of building a new instance and running `invokeSuspend(Unit)` directly instead of redesigning these as plain suspend functions. Other callers probably depend on these being lambda objects. UnbindServiceCoroutine, for example, is being made launchable as a Function2 block.

The failure path uses `Result.a` to pull a Throwable out of the caught result. That needs to become the helper the code already uses for the same job, `Y4.h.a`. Its name is unclear, but it pairs with the `H3_2.a(th)` that wraps the failure. `ComponentHolder.applicationHolder` now has the type ValueHolder, so the local variable's type changes to match. In ConnectServiceAction, `controller.examState` is a MutableStateFlow, and its `compareAndSet(DISCONNECTED, BINDING)` guard still keeps binding from happening twice. `LoggerHolder.logger.logError` only compiles if the Logger2 interface declares `logError` and the implementation overrides it, so that moves into the interface.

Tests should check three things. First, `create` returns a new runner that carries the same params and callback plus the supplied completion. Second, `invoke` returns Unit. Third, when initialize throws, `logError` receives the original throwable with "Recording crashed". ConnectServiceAction should bind only when the state is DISCONNECTED.